The expert buy-records screen has three problems. First, every page load creates a new Volley request queue, and none of these queues is ever shut down, not even when the activity closes. Second, if the server returns a body that is neither a list of records nor a status object, parsing throws inside the response listener and the app crashes. Third, when loading the next page fails (server message, network error, or empty result), the page counter has already been advanced, so the next pull-up skips a page. Loading should be robust, and paging should stay consistent after failures.

Right now the fetch method builds a fresh RequestQueue with Volley.newRequestQueue(ctxt) on every call, whether that is the initial load, a pull-down or a pull-up. Each call starts its own dispatcher threads, and nothing ever stops them. I want a single queue held in a field. It gets created lazily the first time it is needed and reused after that. In onDestroy I stop it before calling super. A null check covers the case where the activity is destroyed before any request was made. I'm not switching to an application-wide singleton, because this screen is the only owner in question and scoping the queue to the activity keeps its lifetime obvious.

In the listener, the response is first parsed as a list of ExpertBuyRecordInfo. If that fails, the fallback parses a PhonePublic and sends what = 26. That fallback has no protection of its own, so a malformed body, such as an HTML error page, throws out of onResponse. I'll wrap it in its own try. If it fails too, the message goes out as what = 6 with a null obj. Case 6 already handles the network-error path: it completes both refresh indicators and shows the no-network toast. It never reads msg.obj, so the null is harmless there. Case 26 does read pb.getMessage(), so it must keep receiving only a real PhonePublic, and with this arrangement it does.

For paging, mCurIndex is probably incremented before a pull-up request is sent, so a failure leaves it one page ahead. In cases 26, 6 and 21 I'll decrement it, but only when this was not a refresh (!mIsStart) and only while it is above 1. That way a pull-down reset never gets pushed below the first page. I still need to confirm where mIsStart and mCurIndex are set, to be sure this guard matches the code that increments.

A test should cover these points: a non-JSON body produces the network-error toast and no crash; a failed pull-up followed by a retry requests the same pn value; a failed pull-down leaves the counter at 1; and repeated loads reuse one queue, which is stopped when the activity is destroyed.